The parameter-setting show plugins in the budget module are full of explicit casts that the compiler does not need. Examples are the casts on getCustomParam("nodeid"), on getControl results assigned to BasedataEdit, and on SerializationUtils.fromJsonString results assigned to Map. Static analysis flags each of these as a redundant cast. The code should read cleanly and pass the quality checks, with no change in behaviour.

In this plugin, getCurAppId casts the custom parameter "nodeid" to String. registerListener casts the "model" and "audittrail" controls to BasedataEdit before it registers the F7 listener. setDefaultValue casts the parsed parameter JSON to Map. The accessors involved are probably generic methods whose return type is inferred from the assignment target. If so, each cast adds nothing except noise, and the analyzer reports it. I drop these casts and rely on inference. I keep the casts on values taken out of the raw Map, such as the Boolean from DATA_LOCK_SWITCH, the Map from AUDITTRAIL and the String from REPORT_TITLE. Those casts are still required, because a raw Map hands back Object.

I am not rewriting the code with typed maps or wrapper helpers. That would widen the change beyond a cleanup. Runtime behaviour should not change: a generic method gets the same checkcast inserted at the assignment, so a wrong type still fails exactly as before, and the null checks on the controls stay as they are. The same pattern appears in the sibling plugins: BudgetControlParamShowPlugin, DataIntegrationParamShowPlugin, BgmApproveParamPlugin and BgmdTaskDeployParamPlugin. I tidy them in the same pass, including a few small naming fixes there. A compile run plus the existing form tests that load default values and register the F7 listeners should be enough to confirm nothing moved.